The server settings panel still reaches its port field's widget through the old `getComponent()` accessor. The field wrapper type's accessor is moving to a new name across the project, and other settings panels are already switching. This panel must follow so it keeps compiling. The port field should still sit in the same layout cell, be collected with the other widgets, and turn on and off with the server checkbox.

Right now `ServerSettingsPanel` calls `portField.getComponent()` in three places. The first passes it to `Binder.wrap` so `serverCheck` enables or disables it along with the host field and `authCheck`. The second adds it to the `r` collection alongside the other widgets. The third places it in the builder at row 2 of column 1, below `hostField`. The port field is the only wrapper-style field in these spots. Every other widget is passed directly or through `getLabelComponent()`. The need comes from the wrapper's accessor being renamed. Other panels make the same swap, for example `tabSizeField` in the editor settings panel. I'll use `getModel()` at all three call sites rather than keep a local shim calling the old name, so that no stray use of `getComponent()` remains.

The name `getModel()` is unclear for something handed to a layout builder. I'm assuming it returns the same widget instance every time, and I still need to confirm that. If it returned a fresh or different object, the binder, the collection and the layout would refer to different things, and toggling `serverCheck` would not affect the visible field. A test should check three things. Unchecking `serverCheck` disables the port field along with the host field and `authCheck`. The widget added to `r` is the same instance that was placed in the layout. It still appears at row 2 of column 1.